The failure callback for the cash advance stats screen is hard to read. Its constructor takes an unnamed integer, and its failure handling branches on a bare number. Readers can't tell which failure triggers the advance-details error. It should read clearly while behaving exactly the same.

Today the constructor takes an int called `i` and stores it in `callbackType`. `onFail` switches on that field, and on `case 0` it launches a coroutine in the view model's scope that calls `publishCashAdvanceDetailsError`. Nothing here explains what 0 means. The parameter name is uninformative, so anyone adding a new failure path has to guess which number maps to which error. I'll rename the parameter to `callbackType` to match the field, and replace the literal with `CallbackError.ERROR_GET_ADVANCE_DETAILS`.

This only works if that constant is a compile-time constant equal to 0, so it is valid as a case label and the branch still fires for the same value. I still need to confirm its definition. It also seems worth checking whether the other case labels in this switch could use named constants the same way, and whether callers still pass raw numbers. The behaviour must not change. A test should build the callback with type 0, call `onFail`, and check that the details error is published.